The reader payment tests in ReaderPaymentJobsTest depend on run order. The guest user is shared across test classes, and other tests may already have bought chapters of the seed book. When that happens, chapters these tests expect to be locked open already paid for, and the tests fail. Each reader test should start with none of that book's chapters bought.

Right now `openReader` launches the app, routes the `moonovel://x/novel/read/{id}/{chapter}` deep link, and builds the `ReaderActivity` from whatever `user()` already holds. The guest behind `user()` is probably the same one `PaymentJobsTest` and `AccountJobsTest` use, and those tests buy chapters. So if `PaymentJobsTest`'s batch purchase runs first, orders for `book` are left in `user().orders`. The reader then treats those chapters as owned, and any check for a paywall or a charge sees stale state.

I'll clear them inside `openReader`: `user().orders.removeAll { it.bookId == book.id }`, placed after `AppStart.launch()` and before routing. That way every reader test opens against a clean slate, whichever `book` it passes. Creating a fresh user per test would be heavier and would break other shared fixtures. Removing only this book's orders leaves the rest of the guest alone. Whether the server side fully mirrors the `orders` list still needs a look. A test should pin down that a chapter bought elsewhere opens locked again here.